The GraphQL error mappers that implement ResponseMapper9 do not agree on one contract. Each uses a different method name (map, mapResponse, parseResponse) and a different response type (ApiResult2, GraphQlResponse, ApolloResponse). All of them should implement one shared mapping method over Apollo's response type, so they can be used interchangeably and the project builds.

GraphQLErrorParser currently overrides map taking ApiResult2<*> and returning Result<ApiResult2<*>>. Its behaviour is simple: a null or empty errors list passes the response through as success, and otherwise it builds a Result.failure. Sibling mappers implementing ResponseMapper9 use map, mapResponse or a generic parseResponse<T>, over three different response types. The interface probably now declares a single mapResponse(ApolloResponse<*>): Result<ApolloResponse<*>>, and this class no longer matches it. I am aligning with the star-projected, non-generic signature because two implementers already use the name mapResponse. A generic <T> variant would force every implementer to change shape.

For this file I only need to import com.apollographql.apollo.api.ApolloResponse and change the override's name and types. The body keeps reading response.errors, which ApolloResponse provides. The errors lambda is typed as List<ResponseError>, and I need to confirm that matches the element type of ApolloResponse.errors. The ResponseMapper9 declaration and its callers need checking too. A test should confirm that a null or empty errors list returns the same response instance as success, and that a non-empty list yields a failure.